The location data source for GPS and network fixes depends on a set of in-house helper types for its lazy fields, its live location state, its one-shot result stream and its permission check. These helpers hide what the class actually exposes and force callers to cast to implementation types. They also make the class awkward to collect from coroutines or to drive in a Robolectric test. The class should expose standard Kotlin coroutine flows and use the platform/AndroidX permission and location checks, with behaviour unchanged. Tests need to cover live updates, a single request, and the missing-permission path.

Today the two lazy fields are `LockedLazyHolder` instances built from an `InitializerLambda` carrying a byte tag, 23 or 24. It is unclear from the class alone what those tags map to, although `createLocationManager` and `createLiveLocationFlow` exist as static factories. The one-shot stream is an `EventFlow` from `FlowFactory.createSharedFlow(0, 1, DROP_OLDEST, 1)`, and results are pushed with `offer`. The live state is a `MutableStateHolder`, but every write casts it to `StateHolderImpl` and calls `setValue`, or in one place `updateState(null, knownLocation)`. The permission check goes through `PermissionUtils`, and the timeout runnable is a `RunnableLambda` with a byte tag. None of this is something a Kotlin caller or a test can collect from with ordinary coroutine code.

I'll switch to the standard types directly. `LazyKt.lazy` is synchronized by default, like the locked holder, and I point it at method references to the existing static factories. The live state becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(new LocationData())`, so the casts go away and the one `updateState` call becomes a plain `setValue`. The single-result stream becomes `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`, with `tryEmit` in place of `offer`. The timeout becomes a Java lambda calling `runDelayedTimeoutLocationReceivedCheck$lambda$0(this)`. `onStatusChanged` gets `@Deprecated` instead of `@Obsolete`, and `ContextCompat.checkSelfPermission` replaces the permission helper.

I could keep the wrappers and only narrow the casts, but the public getters would still return in-house types. Consumers would still need to know about `StateHolderImpl`, so I'd rather return `MutableStateFlow` and `MutableSharedFlow` from `getLiveLocationFlow` and `getSingleLocationFlow`.

The constructor calls for `SSDLocation`, `LocationData` and `LocationResult.Error` currently pass placeholder arguments plus a bitmask such as 127, 16382, 14334 or 6 and a trailing null. I'm replacing them with the no-arg `SSDLocation()` and `LocationData()`. Where a location or the GPS flag must be set, I pass explicit values: -1L, empty strings and -1 for the untouched fields, and "" as the error's third argument. I probably need to confirm these match the declared defaults in `LocationData` and `LocationResult.Error`. If they don't, `isEmpty()` and anything that compares these fields could behave differently.

There are a few edge cases. With replay 0 and one buffer slot under `DROP_OLDEST`, `tryEmit` never fails. A result emitted while nobody is collecting is simply gone, which matches the comment that a newer event replaces an uncollected one, so tests must subscribe before the request. `MutableStateFlow` conflates equal values, so a repeated identical `LocationData` won't re-notify observers. That's acceptable for live fixes. `setValue` is unconditional, whereas `updateState(null, …)` may have had compare-and-set semantics. With a null expected value, I read it as effectively unconditional. The subclass `SharedGPSLocationDataSource` has to follow: `tryEmit` for its three error results, `LocationManagerCompat.isLocationEnabled`, `Build.VERSION.SDK_INT`, and `ContextCompat` for the permission. The compass test's `@Config` no longer overrides the application and it gains an `@After` `stopKoin()`, probably because the real application class starts Koin and that state must not leak between tests.

The tests should pin down three behaviours under Robolectric at SDK 35. First, after `getLiveLocationUpdates` and one simulated GPS fix, the live flow holds that latitude, longitude and speed. Second, a single `getUserLocation` collected on an unconfined scope yields exactly one `LocationResult.Location`, with the fix's latitude and `isFromGPS` true. Third, with fine location denied, the only result is `MissingLocationPermissionSingleError`. Each test should stop Koin afterwards.